The game result dialog still relies on the old way of checking whether a row belongs to the current user, and on the old plain avatar loader. The rest of the app is moving to a single self-user check and to the auto-sizing image loading used elsewhere. This dialog should follow the same conventions, and its behaviour should stay the same.

Right now GameResultDialog calls UserManager.getInstance().isCurrentUser in two places. The first picks the title image: the rows are in rank order, so if the last id belongs to the current user the failed title is shown, and otherwise the win title. The second highlights the current user's row in the adapter. Avatars load through GlideImageUtils.loadImage. Other files are moving to shared helpers such as ViewExtraKt and GlideImageUtils.loadImageAuto. So I switch both identity checks to UserManager's isSelf and the avatar to loadImageAuto with the same HostUrlManager.getFullUrl URL.

I'm not adding a local comparison against the self user's id. isSelf keeps the identity rule in one place. I should confirm that isSelf takes the same int id and returns the same answer as isCurrentUser, including when nobody is logged in. The title choice, rank numbering, and nickname binding don't change. A test should check three things: the failed title appears only when the last-ranked id is self, only self's row gets the highlighted background, and avatars still load from the full URL.